The scoreboard's camera journey is only half covered. The existing test checks the path without a recognition pack, where the download screen reports the failure and manual input takes over. The J8 path, where the pack is installed, is not tested: its test sits unused in a pending text file. That path has a long click on the new-turn button open the camera screen on the starting player's turn, and recognised letters become a saved, scored turn. I want that path checked end to end in the same Robolectric suite, so breakage in the camera screen or in turn scoring is caught.

Today `ScoreBoardCameraTest` builds a game from the home screen through `openNewGame`. That method starts the `ScoreBoardActivity` from the home activity's intent and waits with `idle` until the presenter has a round and the new-round button has listeners. It does not keep the activity anywhere. The existing test covers only the missing-pack branch. The class comment points to the J8 camera-screen test as waiting in a pending `.kt.txt` file, and that comment has to change once the test lives here. The `SemanticsActions` import appears unused and can go.

The camera screen is Compose, and Compose draws on the choreographer's frames. Idling the main looper alone probably won't produce semantics to read. So I need a helper that repeatedly lays out the activity's decor view with the project's `layout` helper, advances the looper by 16 ms with `idleFor`, checks a condition and sleeps briefly so other threads can progress. I will cap it at 500 rounds. It needs the activity, so `openNewGame` will store the board in `activityUnderTest` before returning it. I prefer this to a Compose test rule: the activity here is launched from the home screen's real intent, and a rule would start its own.

For the pack to count as installed, the temp packs folder needs the `scrabble_ai_en/assets/sync` directories. The model file also has to exist where `ScrabbleModelRegistry.getModelDirectory` reports it for "EN". An empty file should do, since nothing runs the recognition runtime in this environment. After the long click and `firstPlayerStarts`, I wait for a `CameraFragment` to appear. Then I wait for frames until its view has Compose texts, and assert that the `player_turn` string for that player is shown.

There is no detector in the test, so recognition has to start from letter boxes the way a detector would give them: C, A and T near one row, passed to a `TileSolver`. I find the centre and place it with word and bonus points set, place its candidates, and fill a `PlacementTracker` from the solver's placed items. I then hand a `CaptureState.Success` to the fragment's `ScanViewModel` via `showStep`. The screen's Validate then calls `addRound` with `RoundType.NORMAL_ROUND` and the layout's turn. The test should pin down two things: the recognised words are exactly "CAT", and after waiting for `CaptureState.Paused` the saved `Round` scores 10. That is C 3, A 1 and T 1, doubled by the centre square.

Edge cases matter for the frame loop. It returns quietly when the limit runs out, so a timeout shows up as a failing cast or assertion right after, not as a hang. The `Thread.sleep` is there because saving the round probably completes off the main thread. The boxes are given in unsorted order on purpose, so the solver's own ordering is exercised.

Other code has to move with this for the screen to come up cleanly. In `ScoreBoardActivity`, the lazily made new-round and camera fragments are committed with `remove` on a fragment that was never added; I'll change those to `attach`. In `RemoteScoreBoardActivity`, rendering scores on a page whose view isn't created yet should be skipped until that view exists. Both still need a careful look to confirm nothing else relies on the old behaviour.